The word model's field names hide what the fields hold. `position` is really a row type: 0 is a text word, 1 is a recorded word, and 100 and 101 are header and placeholder rows. `frequency` is really a check status, and `updatedAt` is the creation time. Code that reads these fields is easy to misread and easy to misuse. The fields should have names that say what they mean, with no change in behaviour.

In the words screen, the click handler opens the meaning sheet only when `gWord.position == 0`. The long-press handler picks the normal or the error popup menu by `position`. The list filter keeps words whose `frequency` is 2 for errorOnly, and 0 or 2 for nonCorrectOnly. None of these values is a position or a frequency. `position` tags the row type and `frequency` holds the right/wrong check status set in the dictation check screen. The names mislead anyone reading or extending this code. So the GWord model gets `wordType`, `flag` and `createTime`, and every reader moves to them. The English explanation JSON is also read from `pinyin` now, in both view models.

I am renaming the fields rather than adding constants or wrappers, so the numbers and conditions stay exactly as they are. Only the identifiers and the comments that mention them change. The error book fragment and view model, the words view model, the dictation check fragment and the tests all have to follow in the same step. A leftover reference would simply fail to compile. The Room DAO queries and the stored column names still need a look, to decide whether data needs a migration. The existing tests should keep passing after the rename: a recorded word has wordType 1, and words are ordered by createTime.